The retry and refresh handling for the exclusive channel screen needs to live in separate listener classes, not inside the fragment. Today those listeners cannot reach the fragment's state-view helper or its channel view model, so the retry and refresh wiring cannot be moved out.

In ExclusiveFragment, mStateHelper is private lateinit, and mViewModel is not exposed through any accessor. A listener class outside the fragment therefore cannot show or reset the state view, and it cannot ask the view model to reload. The other screens follow the same pattern. GenreFragment, GenreSearchListFragment, StoreMoreFragment and RankingFragment are each getting internal fields or small read-only getters under the names their listeners read.

I will make mStateHelper internal so the listeners in the same module can reach it. I will add getViewModel() returning ExclusiveViewModel, which avoids widening mViewModel itself. Because mStateHelper is lateinit, a listener must only read it once the view exists, or it will throw. The listener classes themselves still need a look to confirm they use these names. A test should check that a retry drives the view model through the helper only after view creation.